The food-list edit screen sets up its custom action bar through the framework action bar, not the support action bar that the other food screens are moving to. The delete dialog's cancel button also uses a one-off listener. The screen should use the support action bar consistently, and its cancel button should simply close the dialog.

ExFoodListEditActivity builds a custom title view in its action bar setup. It wires the category filter and save listeners, then calls getActionBar() to enable custom display, clear the title and set the custom view. The sibling activities ExFoodActivity and FoodActivity are being switched to getSupportActionBar(), and FoodRecyclerActivity's support action bar calls get readable setter names. The activity extends BaseBackActionBarActivity, which probably sets up the support action bar, so the framework action bar may be null or may not be the bar that is actually displayed. I switch the three calls to getSupportActionBar() and leave the rest of the setup as it is.

In the delete confirmation dialog, the negative "不删除" button uses CancelDeleteListener, which probably only dismisses dlg. The tag adapter code already uses a DismissDialogListener that does exactly that. I use DismissDialogListener(this, dlg) here too. I still need to check that a constructor taking the activity and the dialog exists, or add one. Then I can check whether CancelDeleteListener has any other callers before I drop it. A test should confirm that the custom action bar view appears with an empty title, that tapping it still opens the category filter, and that the negative button closes the dialog without deleting anything.